Two companion tests, the home test and the edit-character test, each carry their own copy of the same setup. It starts the IM and companion modules the way the app does at launch, opens the launcher screen, triggers the companion's entry, and digs the main companion fragment out of the resulting page. That duplicated block is noisy and will drift as more tests need the companion's home. Reaching his home should be a single shared step that every such test uses in the same way.

Right now HomeTest and EditCharacterTest each repeat the same sequence. They loop over ImInitializer and AiBoyFriendInitializer, registering each with registeServer under ApplicationLifecycleProvider and running coldStart and coldStartForUserAgreement against app. Then they start MeteorAboutActivity, call startAiBoyFriend on the IAiBoyFriend server, take the next CommonShowFmActivity, and pick the single AIBFMainFragment out of its supportFragmentManager. HomeTest holds the page in a local variable first, and EditCharacterTest chains it all onto one expression. Both end up with the same fragment.

AiTestSupport already owns app and the other shared Robolectric setup, so the home-opening step belongs there as a function that takes the test's Screens and returns the AIBFMainFragment. I prefer a plain helper over a JUnit rule or a base class. Each test logs in as its own number first, and EditCharacterTest creates a lover through the API before opening the home. The order of those calls matters, so the test has to stay in control of when the home opens. Inside AiTestSupport the `this` passed to registeServer becomes the support object rather than the test instance. That is probably harmless as an owner key, but I should check how registeServer uses it.

With the sequence moved, both tests drop the imports that are now unused: ImInitializer, MeteorAboutActivity, CommonShowFmActivity, AIBFMainFragment, the router helpers and the app import. Behaviour shouldn't change. Each test still reads the child fragment by the "AIBFMainFragment_add_fragment_key" tag and should pass exactly as before.